Parcelling model objects that lack a JSON payload currently crashes. Examples are a message built with only text, or a ping or office record with no JSON. Parcelling any of these must succeed, and reading it back must give a usable object. This matters because such objects get passed between screens and components.

In MessageData, writeToParcel calls json.toString() with no guard, so a message that was never given JSON throws. It also unboxes isRead() into a ternary. The test's MessageData is built with setText only, so it probably has no read flag either, and unboxing a null Boolean throws too. On the read side, the constructor passes whatever readString returns straight to setWhen. It re-parses "when" to rebuild whenDate, so a null timestamp probably fails there. I'll write null for missing JSON. I'll compare Boolean.TRUE.equals(isRead()) so a null flag becomes byte 0. I'll call setWhen only when the string is non-null. I'll keep the field order so the constructor still matches writeToParcel.

The same unguarded getJson().toString() appears in PingData, OfficeData, VehicleData, BookingOfficeActionRequestBaseData and PushMessageData's payload. PingData's setCreation also needs the same null guard. The doc comments claiming JSON must be set beforehand should go. The test should round-trip each such model through writeParcelable and readParcelable and assert a non-null result. It should cover a bare MessageData, a default PingData, a cursor-built OfficeData with empty JSON, and a default BookingOfficeActionRequestBaseData.